Throughout the app, toast calls pass the display duration as a bare literal 0 or 1 rather than the named Toast duration constants. In the sign-in response handler, and in the other response handlers and activities, these should use the standard named constants. Readers can then see the intended length without a comment, and the calls follow the platform API's documented form. Behaviour must stay the same.

In SigninResponseHandler, every Toast.makeText call passes 0 as the duration: the success toast showing result[3], the "ERROR"/"ERROR-0001" failure toast, and the toasts in onNetworkError and onError. A comment in the OK branch has to explain that 0 means LENGTH_SHORT, which is a sign the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already referenced in the file, so it needs nothing new. Because 0 is exactly LENGTH_SHORT, how long the toast shows doesn't change. The setResult(-1) and finish() calls stay as they are. Replacing -1 with RESULT_OK would be similar tidying, but I'm keeping this pass to toast durations.

The same pattern repeats elsewhere, so I'll apply it across the project. That covers SigninCallback, ReportResponseHandler, AttentionResponseHandler, ForgetPwdActivity and ForgetPwdVerifyResponseHandler. In SplashResponseHandler, the retry messages use 1, which becomes Toast.LENGTH_LONG. For each literal I need to map it to the right constant, not just swap in LENGTH_SHORT everywhere. Any other makeText call sites still need a look. There is no behavioural change to test. It's enough that the code compiles and a quick manual check shows the toasts still appear with the same lengths.